The page click and long-click listeners cast each entry of `owner.categories` to `Playlist` before calling `getClips()` or `getDescription()`. Those casts add noise and hide the real element type. The listeners should read playlists directly from the categories collection with no casts, and behave exactly as they do now.

In `PageClickListener`, the call to `launchPlayer` takes the clip list and the description from `owner.categories.get(page)`, and each value is wrapped in a `(Playlist)` cast. `PageLongClickListener` does the same when it computes `size` from `getClips()`. These casts only compile away cleanly if `categories` is typed to hold `Playlist` elements. That holds if its declaration is now, or is about to be, generic over `Playlist`. I still need to confirm this where `categories` is declared, because the cast-free calls will not compile otherwise.

I am dropping only the `Playlist` casts. The `MediaRecord` casts on `par.getItemAtPosition(pos)` stay, because the adapter returns `Object`. Runtime behaviour is unchanged: the same elements are read, and a wrongly typed element would still fail at the same call, at the cast the compiler inserts for the generic element type. A test should check that clicking an item still passes the playlist's clips and description to `launchPlayer`. It should also check that the long-click index mapping still uses the same `size`.